Across the cloud-disk screens, calls to ToastHelper.show pass a bare 0 as the duration argument. Nobody reading a call can tell what that number means. The duration should read as the standard Android short-toast length, so the intent is clear and the calls stay consistent. Toast behaviour should not change.

In TrashActivity the restore and delete success callbacks call ToastHelper.show with an icon, a message such as "所选文件已还原" or "所选文件已删除", and a literal 0. That 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore keeps the behaviour and makes the meaning readable. I import android.widget.Toast and use the framework constant directly. I don't add a local constant or a ToastHelper overload, because those would hide the tie to the platform value. Both calls still go through ToastHelper.show with the same arguments. It's also worth checking that the icons match the messages, since "已还原" currently shows cloud_ic_menu_recycle_delete. I won't change that here, though.

The same literal appears in StarActivity, OfflineActivity, RecentFileActivity, OpenFolderActivity, the move, copy and save screens, and CommentListActivity. Each of those gets the same import and replacement so the pattern is uniform. Other ToastHelper.show callers probably still need a search for any remaining literal durations. There is no logic change to test. A compile plus a quick check that the toasts still appear briefly is enough.